When a manager has a saved filter on the New Hires list, the list shows only the first page of results and stops there. The remaining new hires never appear, and the counter understates how many there are. With a saved filter, the list should keep loading pages on its own until everyone who matches is shown, and the counter should give the full total.

Without a filter, the confirmed new-hires list pages the way the earlier test expects: a scroll near the end asks for page=2. With a saved FiltersSetting, NewHiresListActivity probably fetches only the first page. The list is then too short to scroll, so nothing triggers the next request. The counter in labelYourNewHireCounter probably reflects only the rows it has. I need to confirm exactly where the filtered path stops before I decide where to continue loading. The cause is that the next page depends on a scroll that never happens. So the fix should keep requesting pages while more exist, rather than raise the page size or ask the user to pull to refresh. It has to stop cleanly when the last page arrives, so it does not loop on an empty or final page.

The test should pin this down with the backend's page_size set to 1 and a filter saved through userPrefs.saveFiltersSettingNewHires. I keep every criterion broad (StartDate.Any, Performance.Any, CourseStatus.AllStatuses) with SortBy.HighPerformance, so both new hires match. Then the test opens the list from the manager home, waits for two newHireName rows without any scrolling, and checks that the counter reads "2".